The destination city info screen registers its state observer against the fragment, not the view. When the fragment's view is recreated from the back stack, it may not be refreshed with the current state. An emission could also arrive before the views are bound and crash. The screen should show the latest state on every view creation without that risk.

Right now onCreate observes viewModel.getState() with `this` as the lifecycle owner. The comment there admits the callback can fire before onCreateView has bound the lateinit views, and that would throw. We only avoid that because of the order of the lifecycle calls. There is a second problem. Because the owner is the fragment, the observer stays registered while the view is destroyed and recreated from the back stack. A recreated view probably does not get the current state delivered again, so its fresh views can stay empty.

I'll move the observation into onCreateView, right after bindViews(loadingView), and use viewLifecycleOwner. That ties the observer to each view instance. LiveData then redelivers the latest value to every new view, and it drops the old observer when the view is destroyed. The screen tracking call stays in onCreate so it still fires once per fragment instance. A test should recreate the view from the back stack and check that setupView runs with the current state against the newly bound views, and that nothing crashes when state is already set before the view exists.